The suggestions screen's history callback reaches into the activity's view binding through six differently named static accessors, such as the "hint", "list", "refresh" and "click" variants. All six return the same binding object. The names suggest distinct views or purposes that do not exist, which makes the callback confusing to read and easy to misuse. The same pattern shows up in other screens. The activity should offer one clearly named way to get its binding, so callers state what they mean and there is less surface to maintain.

Right now SuggestionsActivity has six static methods: getBindingForCallback, getBindingForClick, getBindingForHint, getBindingForList, getBindingForRefresh and getBindingForTextWatcher. Each one returns o.contentBinding. SuggestionsHistoryCallback mixes them with no pattern. onSuccess finishes the refresh through the "hint" accessor, shows listLayout through the "refresh" one and hides emptyView through the "list" one. In the empty case it uses "text watcher" and "click". onError uses "callback". Every call lands on the same ActivitySuggestionsBinding, so the names carry no meaning and only mislead.

I'm collapsing them into a single getBinding(SuggestionsActivity) in the activity and pointing every call site at it. One option is to keep the old names as deprecated delegates, but they are just aliases with no real semantics, so keeping them keeps the confusion. Another option is to make the field package-visible, but that would break the accessor style the activity already uses for getDialog and getHistoryAdapter. Behaviour stays identical. The list is shown and the empty view hidden first, and both are flipped back when getItemCount() is 0. The null-bean guard stays as it is. onError still only toasts and finishes the refresh.

Removing the old accessors means every other caller of them has to move too. Other classes in the activity probably use the click, hint and text-watcher variants, and those callers still need a look so the build compiles. HomeDiscountLoadCallback and the MyInvoiceList classes get the same unification. A test should confirm that the listLayout and emptyView visibility is unchanged for non-empty, empty and null results, and that finishRefresh runs on both success and error.